The playlist page's play actions, handled by PlayPlaylistAction, look up the playlist's display name under a field name that PlaylistEntity does not offer today. Only `name` exists. Starting playback from a playlist therefore cannot find the name it needs for the queue. PlaylistEntity should expose that name where the play actions expect it, so playing a playlist works.

PlaylistEntity currently holds the display name only as `name`, which the constructor sets from its `name` argument. PlayPlaylistAction reads the name under `title`. It reaches the entity through PlaylistWrapper, which is gaining an `info` alias for the same reason. The class already follows this pattern for other readers: `d` mirrors `isEditable` under a second name. I'll add a final `title` field and assign it from the same constructor argument as `name`. Renaming `name` is the wrong move, because other code likely still reads it. Changing PlayPlaylistAction to read `name` would only move the mismatch onto every caller that uses `title`.

Both fields are final and set once from one value, so they cannot drift apart. Equality and hashing still need a check. If they list fields by hand, `title` can stay out of them, since it is redundant with `name`. A test should build an entity, confirm that `title` equals `name`, and check that a play action picks up that name.